The speech test is flaky. It answers the language-check activity as soon as the start is seen. The speech thread records the request code only just after that start, so the answer sometimes comes too early and throws. The test should answer reliably, whatever the thread timing.

Right now the test waits with await until getNextStartedActivity returns the check intent, then calls shadowOf(window).receiveResult(check, 1, null) once. The speech work runs on its own thread. That thread starts the activity and records the request code only a moment later. If the test gets in between, receiveResult finds no recorded request and throws a NullPointerException. I could hook into the production code to signal when the code is stored, or sleep for a while. A hook adds test-only plumbing, and a sleep stays racy. Instead I retry receiveResult inside the same await helper: a NullPointerException means the request is not recorded yet, and success ends the wait.

I add a comment about the ordering so the catch does not look arbitrary. The catch is narrow, and await presumably gives up eventually, so a real failure is not hidden forever. The rest stays unchanged: the test still waits for the engine, fires onInit with SUCCESS and checks the spoken-text count.